The parameter names on the power statistics presenter's month and year loaders are hard to read. Names like appDayReq_timeZone and appUtcReq_deviceTimeZone mix prefixes with underscores and have stray spaces before the commas. That makes the signatures noisy and the four pass-through time zone arguments hard to tell apart. The names should say plainly what each argument is. Behaviour must not change: the same values go to DataManager in the same order, and the contract interface and implementation must stay in step.

PowerStatisticsPresenterImpl.loadMonthStatistics and loadYearStatistics each take an access token, a device id and four time zone strings. They pass them unchanged, after the callback, to DataManager's month and year request methods. The callbacks forward the DeviceStatusBean straight to onMonthStatisticsResult or onYearStatisticsResult. The contract comment says the last four arguments go to DataManager unchanged and that the activity sends empty strings for all four. So the only problem is readability. The names appDayReq_timeZone, appUtcReq_deviceTimeZone and appMonthReq_timeZone look like request field labels, not Java parameters, and the spacing before the commas is uneven.

I'll rename them to dayTimeZone, deviceTimeZone and monthTimeZone and keep timezone as it is. The renamed values keep their order in both the signatures and the DataManager calls, so nothing changes at runtime. Java parameter names don't affect callers, so the activity's call sites need no edit. Still, I have to change the declarations in PowerStatisticsContract to match. The @Override methods would compile either way, but leaving the interface on the old names would defeat the point. The same cleanup is going through the device bind, device info and device list presenters. In those, generic names like View2, sn and userId get replaced with ones that describe the values, so this change follows that pattern.

There are no new edge cases, because the values are still passed through without being checked or changed. A test would check that each loader passes its four time zone strings to DataManager in the same positions as before. It would also check that the result, whatever its error value, still reaches the view's month or year callback.